Code across the UI layer refers to the Compose text style type as `androidx.compose.ui.text.t_2`. That name is unclear and does not match the real Compose API. Every such reference should use the proper `TextStyle` type, so the code reads correctly and lines up with the library.

In IconRenderer there are two places that use `androidx.compose.ui.text.t_2`. One builds `resolvedStyle`, a base style that carries only `densityResolvedSize`, through the nine-argument constructor. The other holds `style`, which comes from `pinParams.getTextStyle()`. Both mean the Compose `TextStyle`. The other files, such as `LocalTextStyleKey`, `ButtonSizeV2`, `StyledTextKt` and `BadgeKt`, are moving their signatures and locals to `TextStyle` at the same time. So if IconRenderer kept `t_2`, its types would no longer match the return type of `getTextStyle()`.

The fix is a type rename only. The constructor arguments and the `16777213` mask stay exactly as they are, so runtime behaviour should not change. I am keeping the fully qualified form to match the surrounding code, rather than adding imports. Some neighbouring files also clean up `Arrangement.e()` into `Arrangement.INSTANCE.getStart()`, but IconRenderer does not need that. The test that matters is a compile of the module. I should also search the whole project for any `t_2` reference that is still left.